The loaders don't compile. GenreListLoader refers to the nested genre type as `GenreWord$GenreType`, which Java source can't name, and it uses `AsyncResult` without an import. AsyncResult is now in the `task` package. The loader package needs to build cleanly again so that genre lists can be loaded.

GenreListLoader imports `GenreWord$GenreType` and declares both its `genreType` field and its constructor parameter with that name. The dollar form is how the binary names a nested class, and it is unclear how it ended up in the source. javac resolves the type as `GenreWord.GenreType`, so I use that, and the import of the nested type goes away because importing `GenreWord` is enough. The file also uses `AsyncResult` in the class signature and in `loadInBackground()` with no import. The loader package no longer holds it, as the SNS tasks dropping their `loader.AsyncResult` import shows, so I import it from `jp.quatenex.linemanga.android.task`.

The other loaders in this package need the same `AsyncResult` import. CoinTableLoader has the same dollar-name problem and needs its `CoinTableResult` declared as a real inner class. The behaviour of GenreListLoader does not change: it still stores the type and delegates to `loadGenres()`. The check that matters is that the package compiles and that a loader built with a given `GenreType` passes that same type through to the API call.